The share dialog lists a folder's .jpeg pictures in whatever order the file system returns them. Both the shared picture set in picture-translate mode and the thumbnails can come out of page order. They should follow page order, as the app's other picture listings do.

In ShareTypeDialog, both branches build their list from folder.listFiles with a ".jpeg" filter and use the array as returned. In picture-translate mode every file goes into select in that order. The thumbnail branch shows them the same way. listFiles makes no promise about order, so a multi-page document can be shared or shown out of sequence. StorageDirs already compares pictures by the number in their names in compareImageNumbers, but it is private.

Rather than copying that comparator into the dialog, I'll add a public StorageDirs.sortImages that sorts with compareImageNumbers. Both listFiles calls then use it, and the ordering rule lives in one place. I call it right after listing, before the null and empty checks. That is fine because it swallows any Throwable: a null array, or a name without a number before the dot, won't crash the dialog, and the order stays unsorted. A test should check that numbered pages like 2 and 10 come out in numeric order, and that a null array or a non-numeric name doesn't throw.